The test suite for the "my"/more screens only checks the happy paths. It does not check what a user sees when they have no friends yet, or what happens when feedback submission fails. Both gaps should be covered: an empty friend list should tell the user so, and a failed feedback submit should report failure and keep the form open.

Right now answerRequestsThenFriendsAndReminders logs in as user "1" and goes straight to FriendRequestActivity. The feedback test sends an idea through ReviewBackActivity and checks the "提交成功" toast and the stored buyuser_id. Neither test covers the empty or failing branch. I can reuse the existing helpers login, waitFor, toast, click and screen rather than building new fixtures. For the empty case I log in as "2", probably a seeded user with no friends, and open MyFriendActivity. I wait for the "暂无好友!" toast, then switch back to "1" so the rest of the test runs as before.

For the failure case I set AppGlobal.userInfo's buyuser_id to "99", which probably matches no user, so the backend should reject the insert. I submit "再试一次". The test should pin the "提交失败" toast and that the activity is not finishing, since the success path finishes it. I make this check after the successful submit so that the earlier assertions stay the same. Logout follows, so the changed user id shouldn't leak, though I should confirm that.